The server's config can now include an advert for the web app pages: an icon on a background colour that shows before a page opens, at most once per interval. The app ignores that part of the config today, so the server-defined advert never appears. The config needs to read it and keep it.

Config currently parses the actions, template, notice flag and count, and the Splash object. Any "Advert" node in the server's response is dropped. The web app page is meant to show the advert before it loads its url, so the advert has to come through the config first. I handle the "Advert" node the same way as "Splash": optJSONObject, then null when the node is absent, otherwise a new Advert built from the node. I reuse the existing `node` variable. Advert is its own class rather than a nested one like Splash because MyApplication keeps it as the process-wide advert and PhoneGap reads it from there.

A missing node has to leave `advert` null, and the page code then has to treat null as "no advert due". Where Config gets loaded, `advert` still needs to be copied into MyApplication.advert, and I need to check that. A test should pin down two things. A config without "Advert" gives null. A config with an "Advert" node gives a non-null advert whose fields match the node, and Delay defaults to 3000 when it is absent.